The bath custom-type presenter reports the bottle type as its custom type, no matter which type it was built for. Screens relying on it can therefore load or save the wrong category. It should report the type it was created with, and match the property-style presenter interface.

Right now `BathTypePresenter` answers `getCustomType()` with a hard-coded `CustomTypes.BottleType.ordinal`. It ignores `mCustomType`, the value it was constructed with and already passes to `CustomTypesCouchMgr.customTypes` to build `mPositionList`. That looks like a copy from the bottle presenter. As a result, the list the presenter serves and the type it claims to serve can disagree. The fix is to return `mCustomType`. Because it is a `var`, the getter reflects its current value. `mPositionList`, by contrast, stays fixed at construction, and its `!!` still throws if no list exists for that type.

`CustomTypePresenterInterface` is moving to properties, so I am converting `customType`, `customTypeList`, `editTextListener` and `title` to overriding getters. A plain `override val` initialised once would also work for some of them, but getters keep each value live and mirror the existing backing fields. The other implementers of that interface, and its callers, still need a look so they compile against the property names. A test should check that `customType` equals the constructor argument, not the bottle ordinal. It should also check that `customTypeList` and `title` return the presenter's own list and title.